ContextCompat is imported under the unclear alias k_2 in several files: DispatchingCallback, the color-parsing helper, EditorView, RemoveLayer and RemoveSmartLayer. Calls like k_2.getColor are hard to read and search for. Use the plain ContextCompat name everywhere, with no change in behavior.

Today DispatchingCallback imports androidx.core.content.ContextCompat as k_2. It calls k_2.getColor(BaseContext.getContext(), subject.textBgColor) to set the soft-color text background when it builds a type-2 item. The alias adds nothing. No other ContextCompat appears to be in scope that would clash, so a reader has to look up the import to see what k_2 means. The same alias appears in the color-parsing helper, EditorView, RemoveLayer and RemoveSmartLayer, so I am fixing all of them together rather than leaving this one file inconsistent.

The fix is to drop the "as k_2" from the import and call ContextCompat.getColor directly. The arguments stay the same, so the resolved color is identical. I should probably grep the project for any remaining k_2 references before building. Any leftover reference would fail to compile once the alias import is gone. No new test is needed. The existing build and tests that cover item colors are enough, since the behavior does not change.